Several adapters and view models still cast each element of a device's channel list, or of a stream head's sub-items, to its concrete type before using it. Now that these collections carry their element types, the casts and imports that remain only for those casts are noise. Remove them so the binding code reads cleanly and lint stays quiet.

In getChildView of RemotePlaybackDeviceChannelExpandListAdapter, the child view model is given the channel via a cast to RSChannel on the result of mList.get(groupPosition).getChannelList().get(childPosition). That cast is probably left over from when getChannelList() returned a raw or loosely typed list. I believe it now returns a list typed to RSChannel, so the cast is redundant. I still need to check that signature, because if it really is raw, dropping the cast breaks compilation. I'll drop the cast. The RSChannel import exists only for that cast, so it goes too. Nothing else changes: the device, the channel item interface and setVariable(13, ...) are untouched.

The same pattern shows up in DeviceExpandAdapter, EditGroupChannelExpandableListAdapter, the setmDevice loop in LiveViewModel, and the StreamItemModel cast in ExpandableStreamTypeAdapter, so I'll clean those up in the same pass. Behaviour is unchanged, so I don't need a new test. A successful compile plus a quick check that the child rows still bind their channels is enough.